Adding a column to a report fails when the rounding rule in the bank parameters is blank. A missing bank-level rule should not block adding columns. The insert should succeed and simply leave the new column's rounding rule empty.

insertReportColumn probably reads Rounding_rule from RT_BANK_PARAMETERS_M to fill in the new column's rule. It likely handles the value in a way that breaks when the field is null, so the insert fails before any rows are written. A natural shortcut is to fall back to a default such as '0', which is what the fixture normally holds. I would rather keep the column's rule empty. Inventing a rule the bank never configured would quietly change how the report rounds. So a null read should be carried through as empty, not replaced.

I also need to check that the connection still closes on every path. The existing test asserts columns.con.isClosed() after a delete, and I don't want a new branch to leak it. For the test, I set Rounding_rule to null, insert a column, and restore '0' in a finally block so later assertions and tests see the usual fixture. Then I assert that getReportColumn returns 4 * 24 entries, which shows the insert really added its rows rather than failing silently.